On the knowledge test detail page, tapping submit again while a submission is still in flight sends the answers a second time. Only the button label changes while submitting. Repeated taps during a pending submission should be ignored, so each test attempt is submitted once.

Right now onSubmit checks that the current (last) question has an entry in answers, then sets submitting.value to true and builds an answerList of TestAnswer entries. The comment above that assignment says plainly that the flag only switches the button label and onSubmit never reads it. So a second tap before the first request finishes runs the whole path again and probably sends a duplicate submission.

The smallest fix is to return early at the top of onSubmit when submitting.value is already true. It goes before the no-answer toast so a pending submit gives no extra feedback. I also update the comment on the flag to describe its new role. Disabling the button in the template would also work, but a guard in the handler covers every caller. I still need to check that submitting is reset to false when the request fails, or the user could never retry. A test should pin down that two quick taps produce one request, and that submitting works again after a failure.